CentreFragmentTest can fail depending on which test ran before it. If an earlier test ends on a click, ButterKnife's click handling stays switched off, and the next test's first click silently does nothing. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it back only when the main looper next runs. Under Robolectric, a test that finishes right after a performClick never idles the looper. The flag stays false into the next test in the same JVM, and that test's first click is swallowed. CentreFragmentTest's setUp only starts the test server, so it inherits whatever state the last test left behind.

I could idle the looper at the end of every test. But that depends on each test remembering to do it, including ones in other classes. Resetting the flag in setUp is local and reliable. It has to be done by reflection, since the field is package-private static. I'm mirroring the reset already used in SendOrderTest. That means importing DebouncingOnClickListener and using Field, which the file probably already imports; that still needs a look. A later ButterKnife upgrade that renames the field would make setUp throw, which is at least loud rather than silent.